The push receiver service, which forwards Getui callbacks to the registered listener, does needless type casting on every notification-arrived, notification-clicked and command-result callback. The compiler flags each cast as unnecessary. The imports that exist only for those casts add more clutter. The service should hand the SDK's message objects straight to the listener with no change in behaviour, so the build is free of these warnings.

Right now DaltaviaGTService forwards the GTNotificationMessage in onNotificationArrived and onNotificationClicked after casting it to PushNotificationMessage. It forwards the GTCmdMessage in onReceiveCommandResult after casting it to PushCommandMessage. Since the compiler reports these casts as unnecessary, the listener's parameter types probably already accept the SDK types directly, or the model names resolve to the same classes. Either way the casts do no conversion and only produce warnings. I'll drop them and pass the objects through as they are. The PushCommandMessage and PushNotificationMessage imports then go unused, so I'll remove them too. Swapping the casts for safe casts would be the wrong fix, because an as? that cannot fail only hides the same redundancy. The same cleanup of redundant casts is going on in other files.

The null guards stay as they are: arrival and click still return early when the context or the message is null, and the command path still bails out on a null cmdMessage. A test should pin down that the listener receives the exact instance the SDK delivered for each of the three callbacks. It should also confirm that nothing reaches the listener when those guards return early.